The data binding implementation classes refer to the binding component type as `androidx.databinding.e_2` and to the included-layouts type as `ViewDataBinding.j`. Neither name matches the public data binding API, so these classes do not line up with the library types they should use. They should be written against the real type names so they compile against the standard library and read clearly to maintainers.

Right now `ActivitySettingAboutUsBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take an `e_2` bindingComponent, imported from `androidx.databinding`. Those values go straight into `ViewDataBinding.mapBindings` and the superclass constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are probably the cause of the mismatch. The fix is a straight rename to `DataBindingComponent` in the import and both constructor signatures, and to `IncludedLayouts` for `sIncludes`. I won't add a local alias or adapter type, because that would only hide the gap. Nothing else in the class needs to change: the bindings count of 3, the view id map (with `rv_about` at slot 2) and the argument order passed to super all stay as they are.

The same rename has to be made in every other BindingImpl: ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount, ActivityFrozen and the rest. Some of these use fully qualified names, so a search for the old names should cover both the qualified and the imported forms. The generated `DataBinderMapper` and any callers passing a component probably need a look too. A test should inflate this layout through DataBindingUtil and check that `rvAbout` and `titleBar` are bound to the right views.